On the pick-packing goods screen there are two problems. First, the count field for decimal-quantity goods does not bring up a proper numeric keypad. Second, after a scan completes a SKU, the search keeps going through later rows, so the completion dialog can fire more than once. Decimal entry should work, and a scan should complete only one row.

Two separate fixes are needed. In the count-edit setup, the non-integer branch sets the input type to TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag, with no input class behind it, so the keyboard does not behave as a number field. It has to be combined with TYPE_CLASS_NUMBER. The integer branch already uses TYPE_CLASS_NUMBER, and the length filter stays as it is.

In the scan-matching loop, when a carton matches I set isScanNow and completeFlag, call completeSkuDialog, and break. As the existing comment says, that break only leaves the carton loop, so the outer loop over listData goes on to later rows. I'd rather not restructure this into a labelled break or a separate method. Checking completeFlag right after the inner loop and breaking there is the smallest change, and it reuses a flag that is already set. I'll reword the comment to match.

One thing still needs a look: whether completeFlag is reset before the loop starts. If it is left set from an earlier scan, the outer loop would stop after the first row. A test should scan a code that matches several rows and confirm only one dialog opens. It should also check that decimal input is accepted.